LevelRecipesI has its own private copy of the reflective helper that reads a named field from an object, walking up its superclasses. LevelPlayer already offers the same lookup. Keep one shared copy so the two classes cannot drift apart in how they read fields.

Right now LevelRecipesI declares a static `field(Object, String)`. It starts at the owner's class and walks each superclass, calling `getDeclaredField` and `setAccessible(true)` before returning the value. A `NoSuchFieldException` moves it on to the next superclass. An `IllegalAccessException` becomes an `AssertionError`, and if no class declares the name it throws `AssertionError("no field " + name)`. I want to delete this copy and statically import `LevelPlayer.field`, so every existing unqualified `field(...)` call in this class binds to the shared helper without edits. The `java.lang.reflect.Field` import then has no use and goes too.

I still need to check that `LevelPlayer.field` is visible from this package, has the same signature, and also walks superclasses and fails with an `AssertionError`. That last part matters because the surrounding `catch (ReflectiveOperationException | ClassCastException e)` that returns 0 would change behaviour if the shared helper threw a checked reflective exception instead. I should also search the project for callers of `LevelRecipesI.field`, because they would stop compiling. A small test should read a field declared on a superclass, and another should check that a missing name still fails the same way.